The settings code is hard to read and easy to break because its names say the wrong thing. Settings2 stores columns such as the daily reminder flag, reminder hour and sleep timer, but its accessors carry unrelated names like isSound, getDelay or getCount. The database also hands out the settings DAO and another DAO under names that do not describe them. Comments have to explain the mismatch.

Each accessor should be named after the column it reads or writes, and each DAO getter after the DAO it returns. Screens and tests should read naturally, and the comments that explain the mismatch should no longer be needed.

Today Settings2 keeps fields named after their SettingData columns, such as enableDailyRemainder, reminderHour, autoPlayInterval and sleepTimer, but exposes them through accessors with unrelated names. isSound returns the daily reminder flag, isNotify background music, isAutoPlay background voice and isDarkMode auto play. getDelay and getInterval return the reminder hour and minute, getPosition the auto-play interval, and getCount the sleep timer. SettingScreenActivity and SettingDaoImpl each carry a comment that spells out this pairing. SettingDaoImpl binds Settings2 to statement positions by calling these accessors. The settings DAO itself is reached through getTagDao, and the screen test waits for a count of 35 rows through getProgressDao, which is probably the sound table.

The trouble is that every reader has to look up the mapping before touching a switch. A slip, such as wiring isAutoPlay to the auto-play switch, compiles and looks right but shows the wrong column. The comments are a workaround, not a fix. I rename the accessors to match the fields, rename the DAO getters to match what they return, and then drop the explanatory comments. I could add correctly named accessors next to the old ones, but that leaves two names per column and the mismatch stays in place. A rename makes the compiler find every caller.

The bind order in SettingDaoImpl needs care. The boolean positions are not in screen order. After the two ids, the booleans run daily reminder, background music, background voice, auto play, screen control, play voice file, replay, sleep timer, and then the three path strings. Each renamed call has to stay at its position, and the read path in getSettings has to be kept in step the same way. The id comment stays meaningful: 0 becomes NULL through nullif, and only a settingId of 1 is visible to the updates and getSettings. The sleep timer is still stored in seconds and shown divided by 60.

Beyond the activity, the DAO impl and the entity, the database class needs its getters renamed. Anything else that calls the old Settings2 accessors or getTagDao and getProgressDao still needs a look, since those callers will stop compiling.

In the test, the predicate list must follow the row order on screen: daily reminder, background music, background voice, auto play, replay, play voice file, screen control. That way the check that each tap flips its own column, and only that one, tests the real pairing. The reminder test should confirm that 7:30 lands in reminderHour and reminderMinute. The values test should confirm that 10 lands in autoPlayInterval, that 300 lands in sleepTimer, and that the sleep timer flag is on. The startup wait should count the 35 rows through the DAO's new name.